The main screen tests check too little. The start test only looks at one exam button. It proves nothing about trial status or about a stray update message. Its "later start" case builds a database helper by hand, and it would still pass if the question database were copied again over user data. The about test never covers the premium label. The other-apps test presses only one of the five store buttons. I want these tests to pin down what a user actually sees: all three exam buttons, trial state at start, a database copied once and then kept, premium in about, and every store link.

Today the start test launches the main screen and checks the acupuncture button's label. It also checks that the helper reports a fresh copy (`databaseFailed` true) and that the acupuncture table has 40 rows. It then constructs a second `DBHelper` directly and expects `databaseFailed` false and 40 rows in `GeneralTest`. That second half is weak in two ways. It bypasses the activity, so it says nothing about what a second launch does. And 40 is also what a fresh copy would give, so a regression that recopies the asset on every start would still pass.

I will make the later start observable. First I delete one row from `GeneralTest` through the first activity's helper. Then I clear `DBHelper.instance` so the next launch cannot simply reuse the cached helper, and start a second `MainActivity`. If that launch reports `databaseFailed` false and 39 rows, the copy was opened as it stood and not overwritten. This is a more direct check than comparing file timestamps or mocking the copy step, because it uses only the public behaviour of the tables.

In the same test I want the first start pinned more fully. The application object should be the one registered in `MyApplication.instance`. The formula and general buttons should read "方剂测验" and "中医综合测验". Once the billing client has finished whatever start-up work the test can wait on, `purchased` should still be false. I wait on the client's call `a()`, whose name is unclear but which is what the shared wait helper needs. No update snackbar should sit under the content view. Waiting before those asserts matters: checking `purchased` before the client settles would pass trivially. The test therefore now declares `InterruptedException`.

The language test gets one extra assert. After the restart into traditional Chinese, the upgrade menu item's title should be "升級". That catches an untranslated menu resource, which the title and question checks would miss.

The about test already checks version "1.0" and "- 试用版 -". I will add a premium case: set `purchased` true, open about again, and expect "- 高级版 -" in the newest dialog. I read from `latestDialog()` again rather than the first dialog, since a new one is built each time. The other-apps test only presses `imgb_formula`. A wrong package on any of the other four buttons would go unnoticed. I will loop over `imgb_acupuncture`, `imgb_medicine`, `imgb_formula`, `imgb_quiz` and `imgb_clinic`, paired with the package suffixes acupuncture, medicine, formula, quiz and clinic. Each pass reopens the menu, because a press should dismiss the dialog. It asserts the dialog is no longer showing, then checks that the next started intent is `ACTION_VIEW` with the matching store URL. Taking the intent per iteration keeps each button's result separate.

Supporting pieces live in the shared base test. The snackbar lookup and the wait helper both belong there; the exam helpers in the base test are being split into opening the dialog and pressing Start. New imports (`assertNull`, `assertSame`, `Dialog`) are needed here. The billing and exam tests are being tightened alongside this, so I should keep the helper names consistent across them.